TimerView reads its background and hand drawables from its styleable attributes using hardcoded index numbers. If the attribute declarations are reordered or extended, the wrong drawable gets picked up without any warning. The lookups should stay correct when the attribute set changes, with the same fallback drawables as today.

readAttributes obtains a TypedArray from Styleable.TimerView and calls getResourceId(4, …) for the background and getResourceId(3, …) for the hand. It falls back to R.drawable.timer_popup and R.drawable.hand. Those literals only work while the generated index order matches what the comment claims. Adding or renumbering an attribute in the declaration would quietly shift them, and the compiler would not catch it. The fix is to use the generated constants R.styleable.TimerView_timerBackground and R.styleable.TimerView_timerHand, which track the declaration automatically. The comment should then name the attributes instead of the positions.

The array still comes from Styleable.TimerView, not R.styleable.TimerView. Someone still needs to confirm that both resolve to the same attribute array, or the new constants could index the wrong one. The null-attrs path, the defaults and the recycle in finally do not change. A test should inflate a TimerView with only timerHand set and check that the hand uses it and the background falls back. It should also cover the reverse case.